The backend GraphQL schema has probably changed: the consent-acceptance input now has differently named fields, and the login data store still sends the old ones. Consent acceptance therefore no longer matches what the server expects. The profile, phone, email and shipping-address operations, and related member, tax-invoice and address-lookup calls, also accept nullable strings for values the server appears to treat as required. A missing value passes through unnoticed until the request fails. Consent acceptance should work against the current schema, and required fields should be non-null in the APIs, so a missing value shows up as a compile error.

Today `acceptConsents` in `LoginCloudDataStore` builds an `AcceptConsentsInput` with `isAcceptedTerm` hardcoded to true and `isAcceptedMarketingConsent` taken from the caller's flag. Both are wrapped in `Optional.presentIfNotNull`. The other mutations take `String?` throughout. `updateGender`, `updateEmail`, `updatePhoneNumber`, both shipping-address mutations and `deleteShippingAddress` all forward whatever they receive into the generated inputs, null included. The doc comments even say so: "A null gender is passed straight into the input" and "A null addressId is forwarded unchanged."

The likely cause is the regenerated GraphQL types. The consent input fields are now `isFirsterConsentAccepted` and `isMarketingConsentAccepted`. I don't know what "Firster" refers to, so I mirror the schema name exactly and leave it unexplained. The profile and address inputs probably now take non-null `String`s, so nullable parameters no longer fit them cleanly. For consent I only rename the two fields. The term consent stays hardcoded to true, the marketing value still comes from the parameter, and I update the comment to name the new field.

For nullability I could keep `String?` and add `requireNotNull` or `!!` inside each data store method. That would just move the failure from the server to a runtime crash deep in the data layer. Instead I tighten the types to `String` in the signatures of the interface and the cloud implementation, which pushes the decision up to the callers where the values originate. `isDefault` was already a non-null `Boolean` and stays as is. I apply the same rule to the neighbouring repositories that feed these flows. `MemberRepositoryImpl.registerMember` and `checkExistedMember` become non-null, as do the `ResourceRepositoryImpl` province, district, sub-district and postal lookups.

The tax-invoice methods in `TaxInvoiceRepositoryImpl` need more care. `companyName`, `branchType`, `branchCode`, `firstName` and `lastName` stay nullable, probably because they depend on whether the invoice is for a company or an individual. `type`, `taxInvoiceId` and the contact and address fields become non-null. The comment there about all sixteen arguments being `String?` has to be reworded. The point about passing them by name still holds, because a positional call would silently swap fields of the same type.

Every caller that currently hands a nullable value into these methods will now fail to compile. Each one needs a look: form state, view models, any place that reads a possibly-missing profile field. The choice at each site is to stop early or to substitute a value, and I'd rather not substitute empty strings blindly, since that only hides the same problem. Fake or mock implementations of `LoginDataStore` and the other data stores must also change their signatures. Some doc comments still talk about nulls being forwarded: on `deleteShippingAddress`, the interface's cart note, and the resource lookups. I rewrite the `updateGender` one now, and the others still need a look so they don't describe behaviour the types rule out.

A test should pin down that `acceptConsents` produces an `AcceptConsentsInput` with `isFirsterConsentAccepted` present and true, and `isMarketingConsentAccepted` present with the passed flag, for both true and false. For the address mutations, a test should check that each named argument lands in the matching input field. That guards the field-swap risk the tax-invoice comment warns about. Beyond that, the type checker covers the null cases.